The scrawl (drawing) screen and its drawing view have accumulated small code-quality problems. The view's public teardown method is misspelled "destory", and the screen's confirmation-dialog field is misspelled "comfirmDlg". There are layout-parameter objects that are built and then never used, placeholder names like `listener2` and `bitmap2`, and verbose `StringBuilder` chains where a plain conversion or concatenation would read better. I want this tidied so the code is easier to read and search, with the teardown method correctly spelled `destroy`. Nothing the user sees or any saved file should change.

Right now `getAdView` creates a `Saug`, builds a `FrameLayout.LayoutParams` with bottom gravity, and returns the ad view without ever attaching those params. `initComponent` does the same with `fp3`: it is constructed and given a gravity, but the bar is laid out with `fp4`. Both objects are dead weight and suggest a layout intent that never takes effect. Removing them changes nothing at runtime. `getAdView` shrinks to returning a new `Saug` directly. Whoever places that view supplies its own layout params, and that stays true.

The misspellings matter more than they look. `destory` is a public method on `ScrawlView`, so anyone searching for "destroy" when chasing bitmap recycling would miss it. I'll rename it to `destroy` in the view and update the call in `onDestroy`, keeping the null guard, since the view is never built when the photo is missing. I still need to check the rest of the project for other callers of the old name, because the rename breaks compilation anywhere it is missed. The private `comfirmDlg` field becomes `confirmDlg`. Its assignment in the back-key handler and the cancel listener's `dismiss()` call both move with it. Nothing outside the class can reach it.

For naming, `listener2` in the stroke-width dialog becomes `seekBarListener`. In `ScrawlView.save()`, `bitmap2` becomes `strokeLayer`, which matches the existing comment about strokes landing on a separate layer so CLEAR strokes affect only earlier strokes. The recycle guard and the draw onto `mBigBitmap` stay as they are. Only the identifier changes. I'm also dropping the fully qualified `android.view.View.OnClickListener`, since `View` is already used unqualified throughout the file.

The string building is where I have to be careful to keep behavior identical. For the width label, `String.valueOf((int) mPaint.getStrokeWidth())` keeps the int cast, so the float is still truncated exactly as before. In `onProgressChanged`, `progress` is already an int, so the old cast was redundant and `String.valueOf(progress)` produces the same text. For the save file name, plain `+` concatenation of `mDirectory`, "scrawl_", `index` and ".jpg` gives the same result as the builder chain. That includes the degenerate case of a null `mDirectory`, where both forms put the literal "null" in place of the directory. The loop that starts `index` at 1000 and stops at the first file that does not exist is untouched.

I considered going further, for example using the dialog parameter in the cancel listener instead of the field. I'm holding back because the goal is a pure readability pass. Mixing in behavioral tweaks would make any regression harder to attribute. The `StringBuilder` replacements are chosen because they are semantically equivalent, not merely shorter.

Since nothing observable should change, a test should pin the current behavior rather than anything new. It should check the following:
- The stroke-width dialog shows the truncated integer width initially and the raw progress value while dragging.
- Saving produces files named `scrawl_1000.jpg` and upward in the configured directory, skipping existing ones.
- Pressing back with a modified drawing shows the confirm dialog, and cancel dismisses it.
- `onDestroy` with no view built does not throw.
- `ScrawlView.destroy()` recycles its bitmaps the way the old method did.